The team-skin folder name "tellarix_teamskins" is written out separately in the command class, in SkinStorage, in TeamSkinCli and in TeamSkinManager. If one copy is renamed or mistyped, skin suggestions, listing and texture lookup could quietly point at different folders. The folder name should be defined once and shared by all of them.

Today TellaRixCommand holds its own private TEAM_SKINS constant, with a comment saying it matches the name TeamSkinCli uses, and feeds it to SkinStorage.list for the SKINS suggestion provider. SkinStorage has another private copy of the same string. TeamSkinCli passes the literal "tellarix_teamskins" to SkinStorage.list in two places, and TeamSkinManager passes it to SkinStorage.getTexture. Nothing ties these copies together, so a rename in one place would leave tab completion, the CLI check and texture resolution out of step.

SkinStorage already owns the folder-based API that every caller uses, so it is the natural owner. I'll make its constant public and point all callers at it, which also lets me delete the duplicate in TellaRixCommand. I'll also reword SkinStorage's comment so it no longer defers to TeamSkinCli. The user-facing messages in TeamSkinCli still spell out tellarix_teamskins/ as text. Those still need a look, but they are display strings, not lookups. The string value stays exactly the same, so nothing moves on disk. A test should check that suggestions, the CLI list and getTexture all resolve the same folder.